The composable content classes, such as StudentCardContent, implement an unclearly named three-argument interface, z4.f_2, through a method called d. That makes them hard to read and pass around. They should use Kotlin's standard three-argument function type, so any caller expecting a Kotlin lambda can take them directly.

StudentCardContent implements z4.f_2 and does its work in d(scopeArg, composerArg, changedArg). It switches on variant: 0 casts contact to Subject, 1 to Enrolment, 2 to SubjectResult, and anything else to String. The single-letter interface and method names hide that this is just a three-argument function of scope, composer and changed flags. Sibling classes such as PasswordResetItem, PromptContent, ButtonContent and ListContent follow the same pattern.

I will switch StudentCardContent to kotlin.jvm.functions.Function3 and rename d to invoke, keeping the body and its casts as they are. Wrapping the object in an adapter would keep the odd interface alive, so I won't do that. The siblings and any signatures taking z4 types, like the z4.a_2 and z4.c_2 uses in Screens, have to move together, and each call site that invokes d still needs a look. A test should check that invoke produces the same content for each variant and that a mismatched contact type still throws ClassCastException.